On the house collateral form, the "一抵剩余本金" (first mortgage's remaining principal) row only gets its visibility set when an existing collateral is loaded. If the user picks "二抵" as the house mortgage state, the row does not appear. Saving then demands the field ("一抵剩余本金为必填项") even though the user cannot see it. Picking another state should hide the row again. The row should follow the selected mortgage state live, the same way it does on load.

Right now the fragment registers itself as the item-select listener only for mHouseIsselfSv. In onItemSelected it reacts only to that spinner, toggling mHouseMainLl, mHouseSelfTv and mortgageAddLl. The mortgage-state spinner mHouseStateSv has no listener, so mYiyamoneyLl keeps whatever visibility loadCollateral gave it. The save path treats mortgage type "2" as requiring mYiyamoneyEv. That means a user who switches to 二抵 gets a toast about a field that is hidden. The existing comment there also calls "2" a first mortgage, which is wrong: "2" is 二抵, and the field holds the first mortgage's remaining principal.

The fix I want is to register the fragment on mHouseStateSv as well. In onItemSelected, a branch for that spinner sets mYiyamoneyLl to VISIBLE when selectedCode is "2" and GONE otherwise. This keeps the rule in the same place as the other selection-driven toggles and avoids adding a separate listener. The "2" check has to stay in step with loadCollateral and with the save validation, so I'll fix the comment to say 二抵 and mention all three places. A hidden field is not read on save for other types, so a stale value left in the hidden row does no harm. A test should pick 二抵 and assert the guarantee_yiya_surmoney_layout row is VISIBLE, then pick 一抵 and assert it is GONE.